On the forgot-password screen, tapping "get code" does not request a password-reset code. The view model sends the username and check type through the model's login call instead of its code-retrieval call, so the 200 check that starts the 60-second countdown is tested against the wrong reply. The same view model is also out of step with how the other account screens now show toasts and validate emails. I want "get code" to request a reset code and start the countdown only on success, with every validation message and network-error fallback unchanged.

Today `sendVerifyCode` first rejects a `checkType` of -1. It then checks the username against the stored country code: a mobile-number check when that code is "86", and `AccountValidator.isEmailValid` otherwise. If the input passes, it launches a request through `model.login(username.toString(), checkType.toString())`. Only when `response?.code == 200` does it post "60s" and start the countdown. The reset method repeats the username checks and adds password, code and match checks. It then submits and finishes the activity on 200. Both error handlers show the `ApiException` message, or fall back to `toast_network_error`.

The real fault is the request call. A forgot-password screen has no reason to hit login to get a code. Whatever that call returns decides whether the countdown starts, so the button can fail to throttle, or the user never receives a code. The model's method for requesting a code is `retrieveCode`, and the view model should call it with the same two stringified arguments. `RegisterViewModel` needs the same correction: it calls `registerModel.login` for its verification code, and I'm moving it to `getVerifyCode`.

The rest is keeping this file consistent with the sibling view models I'm updating alongside it. `RegisterViewModel`, `CancelAccountViewModel` and `BindAccountViewModel` are all moving to receiver-style helpers: `mActivity.showToast(...)`, `app.showToastResource(...)` and `view.shakeView(view)`. This file already uses the receiver form of `shakeView` but still passes the context as the first argument to `showToast`. I'll switch every toast call to the receiver form, against the activity or `app` exactly as it is now, so nothing changes about which context shows the toast. The free-function forms probably go away or stop resolving once the extension forms are the canonical ones. I haven't confirmed that, and it still needs a look.

`AccountValidator.isEmailValid` should get `username.toString()` rather than the raw `CharSequence`. The register screen does the same with `isValidAccount`, which suggests these validators take a `String`. Converting at the call site is cheaper than widening the validator's signature and stays consistent with the sibling screens. `RegexUtils.isMobileExact` keeps taking the `CharSequence` as before.

Behaviour I must not disturb:
- The -1 guard returns before any request.
- Validation order stays username, password, code, then match, with password length under 6 and code length under 4 rejected.
- Passwords are compared as strings.
- The countdown starts only on 200, and any other reply leaves the label so the user can retry.
- An `ApiException` without a message still falls back to the network-error text.
- On reset, the server message is toasted whether or not the code is 200.

In the error lambda I keep using `it`. `BindAccountViewModel` is being moved from `this` to `it`, which suggests `launch` passes the throwable as a parameter. The same reasoning points the register screen's `return@launchRequest` labels to `return@launch`.

A test should pin that sending a code calls `retrieveCode` with the username and the check type as strings, and never calls `login`. It should check that "60s" is posted and the countdown started only when the reply code is 200, and that a non-200 or null reply posts nothing. Invalid input should show the existing message and make no request: an empty username, a bad phone number under "86", a bad email otherwise, or a `checkType` of -1. An error test should cover both an `ApiException` with and without a message and a non-API throwable.